On the credit screen, when the auto top-up request fails with an API error, the active auto top-up section still shows and looks as though a top-up is set up. Also, in the linked-account state the credit balance and its label can stay hidden. Users should see no auto top-up section after a failed request, and should always see their balance.

The else branch for API errors hides mAutoTopUpBtn but sets mActiveAutoTopUpContainer to VISIBLE, then calls Tools.handleUnsuccessfulResponse. That looks like a slip. On failure we don't know whether an auto top-up exists, so showing the "active" container gives the user wrong information. Hiding both views with GONE matches what the button already does and lets the error handler speak for itself. I could try to show some fallback state instead, but we have no data to fill it with, so GONE is the honest choice.

In the branch that hides mSayirNotAvailableContainer and linkedAccInfoText and shows nfcQrSwitch, the stored value text is filled in, but mCreditBalanceTv and mCreditBalanceLabel are never made visible. Another path probably hides them, which would leave the balance invisible here. I'll make both VISIBLE next to the other visibility calls. A test should check that an error event hides both auto top-up views, and that this state shows the balance text and label.